The monitoring code still sends its diagnostic output through the old `MonitorLogger2` logger. The logging entry point has moved to `MonitorLogcat`, so every call site, including the event monitor plugin, should use it. Otherwise the codebase keeps two loggers side by side and its output does not all go through one path. The tags, messages and plugin behaviour must not change.

Right now `EventMonitorPlugin` logs through `MonitorLogger2.log` under the tag "Monitor.Event" at five points. They are destroyPlugin, onForeground, initPlugin, startPlugin and stopPlugin. The block monitor plugin, `HXMonitor`, `MonitorEventLogger` and the histogram recorder call the same object, through its debug, info, warn and error methods as well. The need is a consistent switch of the call target to `MonitorLogcat`, keeping the method names. I'm not wrapping or aliasing the old object. That would keep two names for one thing and invite new code to pick the old one. A direct rename of each call site is mechanical and easy to review.

In this file I only change the receiver of each `log` call. The tag and message strings stay exactly as they are. Ordering matters too: in destroyPlugin the log still sits between stopPlugin() and clearing `ModuleRegistry.modules`. Callers also need to compile against it. `MonitorLogcat` must offer `log`, `debug`, `info`, `warn` and `error` with the same signatures, which I still need to confirm where it's defined. Import lines, like the one in the block plugin, have to be updated, and I'll grep for any leftover `MonitorLogger2` references in files I haven't touched. A test, if one is worth writing, should only check that the same tags and messages still come out at the same points in the lifecycle.